The insurance date of birth on the recharge insurance screen cannot be reliably filled through its date picker, so the UI test has to type "12-05-1984" straight into the field. The picker should open immediately and write the chosen date, so tests can go through it.

Right now `dateDialog()` creates `SelectDateFragment`, a non-static inner class that extends `DialogFragment`, and shows it through `getFragmentManager()`. A non-static inner fragment cannot be re-instantiated by the fragment manager, which is a known source of trouble. The show also goes through a fragment transaction, so the dialog probably doesn't exist yet when `dateDialog()` returns. That is likely why the test skips the picker and sets `dateIns` by hand. I'll stop extending `DialogFragment`, keep the class as a plain `OnDateSetListener`, and call `onCreateDialog(null).show()` directly. The `DatePickerDialog` then appears at once. I considered making the fragment public static instead, but that would cut it off from `populateSetDate` and `dateIns` on the outer fragment. I need to check that `onCreateDialog` only uses outer-fragment members once it stops being a fragment. I also need to drop its `@Override`.

The trade-off is that the dialog is no longer restored after a configuration change. Clearing `dateIns` still happens after the dialog opens, which is fine because the date only arrives later through `onDateSet`. If the user dismisses the picker, the field stays empty and `goNext` asks for a date. The test should open the picker on `R.id.dateIns`, pick 1984 with month index 11 and day 5, and assert the field reads "12-05-1984". That pins down the +1 month adjustment.